The playback service tests do not cover how the service answers outside control. Nothing pins down that media keys, lock-screen and car transport controls, or headset button broadcasts actually pause, resume and move through the queue. Nothing checks that a played song is written to the recently-played list with today's play count, a last-play time and a play score. These paths are easy to break without anyone noticing until a user's headset or lock screen stops working, or their history goes blank. Tests are needed that drive each path the way the system does and check the service state that results.

The PlaybackServiceTest already starts the service, binds to it and plays a queue of three songs through a binder. Its helpers cover waiting for starts, finishing a song and reading what the player has loaded. It never reaches the media session or the media-button receiver, and it never reads the database after playback. So the routes by which most real users control playback, and the recents and play-count bookkeeping, have no tests at all.

The hard part is getting a command into the session the way the system delivers it. Under Robolectric a MediaControllerCompat has no system side, so its transport controls never reach the app's callback. I will go one level lower. I'll reflect into the framework MediaSession behind service.mediaSession, take its mCbStub, and call its methods with a caller package, pid and uid in front of the method's own arguments. That stub posts to the callback the service registered, so after it I run pending looper work. One helper, sessionCommand, can send onPlay, onPause, onNext and onPrevious. With an intent argument it can also send onMediaButton. A key press is a down event followed by an up event, built as ACTION_MEDIA_BUTTON intents. Reflection is brittle if the framework field or signatures change, but it is the only way to exercise the real callback path rather than calling the service directly, which would prove nothing about the wiring.

Headset buttons also arrive as plain ACTION_MEDIA_BUTTON broadcasts. For those I'll send a broadcast from the application with a down KeyEvent and run the looper. Then I check that KEYCODE_HEADSETHOOK toggles playback and that next and previous move through the queue.

I need to pin down the edge cases. Play/pause toggles, but pause while already paused must stay paused, and play while already playing must stay playing. Previous from the first song wraps to the last, and next from the last wraps to the first. For each move I assert getCurrentMusic, and for some moves also what the player loaded. To keep a short test song from ending on its own between a key and its assertion, I switch to repeat-one by cycling switchPlayMode until getPlayMode is 1. At the end I cycle back to 0 so later tests see the usual order.

For recents I play the queue from the first song, let it finish so the second starts, then pause. The records are written in the background, so I poll. I'll query the recent list through the application's MusicLibraryRepository with DefaultIds.RECENT_LIST_ID, and read each MusicEntity row fresh by clearing the DaoSession first so cached entities don't hide what was stored. The wait ends when both ids are in recents and the first song's row has getIsOldPlay set.

Then, for both songs, there must be exactly one stored row. It must hold a play count of 1 under today's key, built from the year and day of year joined by an underscore, and a positive getLastPlayTime. The song that played through must have a getFenshu of at least 1 and keep its title, which shows the record updated the row rather than replacing it with a blank one. I should also check at the start that recents are empty, so the test doesn't pass on leftovers from another test. This needs imports for KeyEvent, ResultReceiver, ReflectionHelpers, Calendar, MusicEntityDao, DefaultIds and MusicLibraryRepository.